When a deep link that requires sign-in arrives, the app shows the account screen and carries the link along as its redirect. After the user signs in, though, they stay on the account screen and the link they originally opened is lost. Once signed in, the app should open the pending link, and only once. A friends link additionally needs the location-sharing user to be logged in and the link to carry an invite. If those are not yet ready, the link should open as soon as they become ready.

Today the account fragment's render method clears the layout, checks whether auth info exists, and then draws either the sign-in prompt or the user's name with a sign-out button. It never looks at the "REDIRECT" argument that the account screen is opened with, so the link that sent the user here is ignored after sign-in. I want render to check that argument first. If the user is signed in and a redirect is present, it should remove the argument and post an OpenLinkEvent for the link, then return without drawing the account UI. Removing the argument before posting is what keeps the redirect to a single firing when render runs again.

A friends link is the special case. It can only be opened once MeridianApplication.getCurrentUser2() is non-null and the link's invite id is non-empty. Otherwise the fragment should keep drawing the normal signed-in screen and hold onto the redirect. The location-sharing login finishes after the SSO sign-in, so I also subscribe to LoginResultEvent on the main thread and re-render. That gives the friends redirect its second chance without adding polling or a separate timer. I assume the base fragment registers subscribers with the event bus; that still needs a check.

Tests should cover several cases. A signed-in account screen with a non-friends redirect should post the open-link event exactly once. A friends redirect should wait while there is no location-sharing user and fire after the login result arrives. A friends redirect without an invite id should never fire. Signed-out users should still see the sign-in prompt.